When a copy chain in the Office 365 copy job is interrupted during its 60-second wait in submitAgain, it still goes on to submit the next copy. An interrupt is only logged and then ignored, so a chain cannot be stopped. An interrupt should end the chain without submitting anything. The Office 365 copy service test has to keep working with that behaviour.

Right now submitAgain sleeps for 60 seconds and catches InterruptedException, logs it, and then calls submitCopyJob anyway. The test relies on that: its await loop calls interruptSubmitAgain and waits for nodeJobs() == 2 && !busy(), counting on the interrupted chain to submit the second copy. I'm changing submitAgain in both the Office 365 and CIFS jobs to restore the interrupt flag and return without submitting. Once that's in, the interrupted chain never produces that second copy, and the old condition would wait until it times out.

So the test's first await only interrupts chains, including any that an earlier test left sleeping, and waits until nothing is busy. Then the test calls service.submitCopyJob(plan, node) itself and waits for two node jobs and an idle service. This pins down that the chain really stops on interrupt, and that an explicit submit still runs the next copy. I'm updating the comment to say the interrupt now ends the chain rather than just cutting the wait short.